When a remote bitmap asset is requested with a blank URL, or when the image load fails, the caller gets neither the load callback nor the cancel callback. A caller waiting on the result then hangs. Every request should end in exactly one signal, and failures and blank URLs should go to the cancel callback.

The bitmap loading method in RemoteAsset takes onLoad and a nullable onCancel. Today a blank URL makes it return early without calling anything. It also builds a CustomTarget that overrides the resource-ready and cleared methods but not onLoadFailed. CustomTarget's default onLoadFailed is empty, so a failed fetch silently drops both callbacks. Anything that shows a spinner or waits on a continuation never finishes.

The fix is to treat both cases like a cancel. The early return for a blank URL first calls MNCallback.safeInvoke(onCancel). I add an onLoadFailed override that logs a warning with Timber and invokes onCancel the same way. I use safeInvoke because onCancel may be null. I could add a separate error callback, but that would change the signature for every caller, and cancel already means "no bitmap is coming."

I still need to check whether onLoadCleared also calls onCancel after a failure. If it does, the caller could get two signals. Tests should cover three cases: a blank URL, an unreachable URL, and a null onCancel on failure.